When the receipt image can't be written to storage while sharing a receipt, the error is only printed and the share still goes ahead with a missing or partial file. The user should instead be told it failed, and nothing should be shared.

Right now the share path in ReceiptActivity wraps the PNG write in a try/catch that only calls printStackTrace. Execution then falls through to building the URI and starting the share. So a failed write hands another app a missing or truncated "receipt … .png". There is a second problem: if compress or flush throws, the FileOutputStream is never closed, because close sits on the success path. I'll switch the write to FileOutputStream(...).use so the stream closes either way. I'll drop the explicit close and keep the flush. In the catch, I'll show a short Toast with the same "เกิดข้อผิดพลาด" text used elsewhere and return before the URI and share code.

Returning early seems better than trying to share whatever landed on disk. A partial PNG is worse than no share at all. The same pattern applies to ReceiptBitmapActivity and the barcode write in ProductInputActivity, so I'm changing them together. A test should probably make the target path unwritable. For example, a directory could sit at the file name. The test should then assert that no share intent starts and that the toast appears.